Test book files are built in several separate places. There is a PDF maker in PdfTestFiles, an EPUB maker inside EpubBookTest, a hand-zipped EPUB in HarbourBook, and a waitFor loop kept in one test. Each copy drifts from the others, and tests reach into unrelated test classes for fixtures. All tests should make their sample books through one shared test-support helper. It should cover title, author, subject and page text, so fixtures stay consistent.

Right now PDFBookReadingDSImplTest's setUp calls PdfTestFiles.makePdf with the temporary folder root and two page strings. Other tests do the same, while EPUB fixtures come from EpubBookTest.makeEpub or HarbourBook's own zip writer. That leaves the fixtures copy-pasted and tied to test classes that have nothing to do with the caller. I want one place, the testsupport BookFiles class, that writes both formats.

Its pdf method takes the target file, then title, author, subject and one more metadata argument, then the pages. Here I pass null for all four metadata slots and name the file book.pdf explicitly, because the caller now chooses the path instead of the helper picking one inside a directory. The page text stays the same, "The first page." and "A zephyr blows here.", so the search and positioning tests still find "zephyr" on the second page.

PdfTestFiles.loadEngine stays, since engine loading is a separate concern. Callers in other files also need updating, including the Kotlin tests and HarbourBook. A test should still open this PDF and read its pages as before.